Several callbacks and helpers in the video service screens still use placeholder parameter names such as arg0 and arg1. Examples are the cancel-confirmation dialog listener, the cancel request's success callback, and the helper that broadcasts a refresh of the service history in VideoServiceDetailFragment. These names say nothing about what the value is, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In VideoServiceDetailFragment the cancel flow has three places with meaningless names. The confirmation dialog's onClick takes a DialogInterface called arg0. The VideoCancelRequest callback's operationExecutedSuccess takes a NetworkOperation arg0 and passes it on to super. broadcastRefreshServiceList takes a Context arg0, which it uses both to build the ACTION_CHOOSE_HISTORY_SERVICE intent through NV.buildIntent and to get the LocalBroadcastManager instance. None of this is a bug. The names simply hide what each value is, so a reader has to check the signature to find out.

I'll use the usual Android names. That means dialog for the DialogInterface, op for the NetworkOperation, and context for the Context. Each rename has to reach every use inside its method: the super call in the success callback, and both the buildIntent and getInstance calls in the broadcast helper. If I miss one, the code either fails to compile or, worse, refers to some other visible variable. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. Callers of the private helper pass the argument by position and need no change. The same cleanup is worth doing in the sibling screens for consistency, such as the SelfTestWebActivity click listener, the VideoServiceIntroActivity catch block and the VideoServiceLiveActivity AsyncTask.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is enough. If anything, a check could confirm that cancelling still shows the success toast and sends the "video" history-refresh broadcast.